When the web admin uploads a snapshot whose schema is newer than the node's, the node does not return an answer that the admin can distinguish from an ordinary failure. The admin needs a version-mismatch code it can read from the JSON body. It also needs that JSON to match what its client writes and reads. Without this, users see a generic error rather than being told their node is older than the settings.

A new exception handler will answer NewerSchemaException with a 409 ProblemDetail. It sets the NodeProblem.CODE_PROPERTY property to NodeProblem.OLDER_THAN_SETTINGS. Two things in NodeConfig have to line up for that to work. First, the web admin's NodeClient reads and writes JSON with StoreObjectMapper. The node's API should probably use that same mapper so the serialisation agrees on both sides, instead of whatever the context builds by default. So I'll declare an ObjectMapper bean from StoreObjectMapper.create(). Second, once I supply my own mapper, the ProblemDetail handling that a default mapper might register could be lost. The code property would then likely come out nested under "properties" rather than at the top level. Adding the ProblemDetailJacksonMixin by hand keeps the custom properties flattened, which is where the admin looks.

I could set up the mixin through a customizer on a default builder. But that would still not be the store's mapper, so that does not solve the mismatch. A test should import a newer-schema snapshot and check for a 409 with the code at the top level of the body.